In the master toolbar, the normal query, QBE query and refresh buttons are always enabled outside edit mode, even when the user lacks the query right. A user without that right should find these buttons disabled. This way the toolbar matches the program's rights, like the other buttons.

Outside edit mode, MasterToolbar enables btnQueryNormal, btnQueryQBE and btnRefresh unconditionally. It then calls refreshButtonRight on each, so a forced state from userDefineRightList can still override the default. The comment insists that this order be kept. The bug is that the default ignores the user's rights. A user whose RightInfo denies execute still gets working query and refresh buttons. I want the query right, RightInfo.isExecute, to gate all three.

The simplest fix keeps the structure. It replaces the hard-coded true with rightInfo.isExecute() and leaves refreshButtonRight afterwards, so user-defined overrides still win. I will not put the check inside refreshButtonRight, because that would also reach buttons outside this query/refresh group. The edit-mode branch that disables refresh stays as it is. A test should check three things. With isExecute false and not editing, all three buttons are disabled. With it true, they are enabled. A forced state from userDefineRightList still takes effect.